In the repayment list adapter, the local variable that holds the formatted repayment date is named `register_time`, as if it were a registration time. This misleads anyone reading or maintaining the code. It should be renamed to describe what it actually stores, with no change in behaviour.

In `getView`, the adapter builds a date string from `getMent_time()`. If that value is nonzero, it formats it with `ActivityUtils.getChineseDate`. Otherwise the string stays empty and the label shows only the "还款日期:" prefix. The variable is called `register_time`, but it never holds a registration time. It is the repayment date. The name was probably copied from another adapter and carries the wrong meaning. `CheckInfoAdapter` has the same problem, where an expiry date sits in a `register_time` variable, so I am renaming that one to `expire_time` at the same time.

This is only a local rename, to `repay_time`. It is used in a single method and touches no shared API, so no other code needs to change. The empty-string default and the zero check stay as they are, so an entry with no date still shows just the prefix. A test would only need to confirm that the label text is unchanged for zero and nonzero times.